The settings fields have misleading names. `offset` is really the height of header bars and menu items. `showTraffic` actually switches the main menu between list and 9-grid layout. `showScale` controls whether map text gets a dark halo. `detailLevel` is really the font size. Anyone reading the layout or map-drawing code is misled about what each setting does. These fields should have names that match their real purpose, with no change in behaviour.

The settings object exposes `offset`, `showTraffic`, `showScale` and `detailLevel`, and none of these names says what the field does. Across the pages, `offset` sizes the header bar, the title label and each menu item's minimum height, and it also narrows wrap widths in the info page. MapController derives it from the default font height in steps of 5, and in "l" mode raises it to at least 25. `showTraffic` chooses list versus grid in MainMenuScreen. `showScale` decides the halo drawing in MapView. `detailLevel` is passed as the size argument to Font.getFont. I'll rename these to `barHeight`, `listLayout`, `mapFontBorder` and `fontSize`, keeping the types and logic exactly as they are.

This is a pure rename, so every reference has to move together. That covers the settings class itself, all page classes, MapView and MapController, and the comments that mention the old names. The tests also use them: ServicesTest checks the defaults and the layout toggle. Persisted settings probably need a look too. If they are stored by position, the rename is harmless. If any are stored by name, stored data could stop matching. After the rename, the existing tests should still pass unchanged apart from the field names. They check that `listLayout` toggles with the menu actions and that `fontSize` is 0 and `mapFontBorder` is false by default.